The heart-rate screen can crash. It happens when a day's detail comes back with no heart-rate list, and when a week or month range has no recorded data at all. When switching to the month view, the bottom axis labels are also not refreshed to match. Empty periods should just show an empty chart, and the month view should show month labels.

In the daily detail callback the code loops over `heartRates` to fill `hrValues`. When the server returns no list, that reference is probably null, so the loop throws before `hrView.setValues` is reached. I wrap the loop in a null check. An empty `hrValues` then goes to the chart, which should render a blank plot. I still need to confirm that `hrView` handles an empty list. In the range handler, after `hrView.setValues(hrList, num, index)`, the code calls `setHeartRateDate(modelList.get(0))` unconditionally. With no days in the range this throws on an empty list. I guard that call with `isEmpty()` rather than passing a placeholder model. If I did that, the summary texts would show fabricated values, and the existing comment already says they come from the first date that has data.

In the `mIsDay == 2` branch, the month dates are built but the bottom labels are probably left from the previous mode. So I call `setMonthBottomText()` there, which presumably exists alongside the week and day equivalents; I'll confirm it does. Tests should pin down three things: a day with no heart-rate list, a month with no records, and switching day→month updating the axis labels.